The profile tab shows the literal text "null null" as the user's name when no user is loaded, because the missing user is turned into text. With no user the name should be empty, while a present user keeps showing "first last" as today.

At present mUserFullName maps mUser with "${it?.firstName} ${it?.lastName}".trim(). When mUser emits null, both safe calls give null, and string templates write null as the word "null". The result is "null null", and trim cannot remove it. The existing comment only covers an empty name part, not a missing user. I will handle null once: use user?.let to build the name only when a user exists, and orEmpty to return "" otherwise. That is simpler than adding a null check to each part. The initial value of stateInScope stays "", so the flow now emits the same value before and after load when there is no user. I will extend the comment to say that no user gives an empty name.

firstName and lastName are probably non-null, but I still need to check their types. If they are nullable, one missing part would still show "null". Tests should cover three cases: a null user gives "", "Ann" with "" gives "Ann", and both parts present give "Ann Smith".